Contact members behave inconsistently in hash-based and sorted collections. Two members that `equals` considers the same, for example because they share a phone number but have different user IDs, can hash differently. Lookups and de-duplication in hash sets and maps then miss them. Comparison by name can also say that a is greater than b and that b is greater than a, which breaks sorting. Equal members should hash alike, and ordering should be consistent in both directions.

Right now `hashCode` hashes only the first non-empty key, checking userId, then number, then uniqueId. As I read `equals`, it treats two members as equal when any one of those keys matches. So a member with userId "a" and number "123" and another with a different userId but the same number are equal, yet they get different hashes. That breaks the hashCode contract. Any mix of the keys fails the same way, because equality can rest on a key the hash ignored. The only hash that agrees with "match on any key" is one that does not depend on the keys at all, so every member gets the same constant value. Hash containers will slow down to linear scans. I accept that cost, because correctness matters more here, and it is still worth checking callers that build large hash sets of members.

In `compareTo`, after the key checks, the name step returns 1 if `Pinyin.pinyinCompare(getName(), another.getName())` is true and -1 otherwise, so it never returns 0. When pinyinCompare gives the same answer for both argument orders, a.compareTo(b) and b.compareTo(a) share a sign. That is not antisymmetric, and sorting can misbehave. I plan to call it both ways: return 0 when the two calls agree, otherwise 1 or -1. One thing to check is that returning 0 for names that rank equal could collapse members in a TreeSet or similar sorted collection, so those uses need a look.

Tests should cover three things. Two members equal through number only should have equal hashCodes and be found in a HashSet. Two members equal through uniqueId only should behave the same way. And sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)) for names where pinyinCompare gives the same answer in both argument orders.